The locator screen has two gaps. First, when a user taps "current location" and the screen is recreated, for example on rotation, or is stopped and started again before a fix arrives, the request appears to be lost and the stores around the device never load. It should carry on and, once a fix comes in, set the fetch point. Second, when location access has not been granted, the locator should explain why it needs it before asking. Accepting that explanation should then bring up the system request for fine location. Both behaviours need tests.

Today a location request started from onCurrentLocationClick probably belongs to the activity instance that started it. If the activity is recreated or goes through stop and start while the fix is pending, the listener is likely dropped and nothing resumes it, so the fetch point never updates. I want the pending request to survive both paths. After recreation the new instance picks it up, and after a restart it starts listening again. The fix should still land in app().getFetchPoint(). The disclosure flow needs the locator to show a dialog first when permission is missing. Its accept button, disclosure_accept, then asks for ACCESS_FINE_LOCATION, so the user hears the reason before the system prompt.

I cover both lifecycle paths in one test because they differ. A recreate builds a new instance, which needs saved state or state held outside the activity. A pause, stop, restart and resume keeps the same instance but has to register its updates again. After each click I idle the main looper so the click's work has run, and I use a fresh coordinate each time: 45.52, -73.59 after recreation, then the HERE position after the restart. That way a stale fetch point cannot pass the check by accident. I keep feeding placeDevice inside waitFor so a fix keeps arriving until the request is listening again.

The disclosure test builds the locator without granting permission. It clicks accept on ShadowDialog.getLatestDialog() and checks that the first permission in the last request is fine location. The locator itself still has to do this work: keep a pending-request flag across recreation, re-subscribe on restart, and show the disclosure dialog with that accept button. I also still need to check how other screens request location, so the new behaviour does not clash with them.